Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while idling the main looper, and the other searches a view tree for a TextView with given text. EventFloatWindowTest, CrashBrowseActivityTest and FeedbackActivityTest all repeat this code. The copies can drift apart and make the tests harder to maintain. There should be one shared definition that every test class uses.

Right now EventFloatWindowTest defines a package-private static await(BooleanSupplier). It loops up to 1000 times, idling the main looper and sleeping 10 ms while the condition is false, then idles once more and asserts the condition. It also has findText(View, String), which walks ViewGroups recursively and returns the first TextView whose text matches. FeedbackActivityTest and CrashBrowseActivityTest each have the same await, and FeedbackActivityTest also has the same findText. The test classes live in different packages (debug.overlay, com.prilaren.crash.acitivity, com.prilaren.feedback), so package-private visibility is why the helpers were copied.

I could create a new shared test-utility class. The smaller step is to keep FeedbackActivityTest as the home, since it already has both helpers, and make await and findText public. The other classes then use static imports. In this file that means deleting both copies and their now-unused imports (ViewGroup, BooleanSupplier). TextView, View, Looper and assertTrue stay because other code in the file probably still uses them; I still need to check. CrashBrowseActivityTest loses its await, plus shadowOf and Looper if nothing else there uses them. The behaviour is meant to stay the same, so the existing tests passing unchanged is the check.